The about, help and disclaimer screens each hold their owning MenuCanvas in a public field named `GC`. The name is cryptic and gives no hint that it is the menu canvas. It is read in many drawing and key-handling spots, such as `GC.scrollOffset` and `GC.midlet.platformRequest(...)`, which makes those lines hard to follow. I want the field to have a name that says what it holds, and I want the same name on all three screens. Scrolling offsets, banner highlights and link opening must behave exactly as they do now.

Today each of `Aboutscreen`, `HelpScreen` and `DisclamerScreen` takes a `MenuCanvas` in its constructor and stores it in `public MenuCanvas GC`. The screens use that reference in two ways. They read `GC.scrollOffset` to shift text rows, separators and underlines as the view scrolls. They also reach `GC.midlet` to call `platformRequest` for the banner and privacy-policy URLs, or `iOpenUrl` when the top banner is tapped. Nothing is broken. The problem is readability: `GC` tells a reader nothing, and the name sits inside already dense coordinate expressions.

I'm renaming the field to `menu`. That matches its type and how the screens treat it, as the parent menu that owns scroll state and the midlet. I considered `canvas`, since the constructor parameter already has that name. But then the assignment would need `this.canvas = canvas`. It would also be easy to confuse with the `canvasWidth` and `canvasHeight` fields that sit next to it. `menu` is short, different from both, and reads naturally in `menu.scrollOffset` and `menu.midlet`. I'm also keeping the field public rather than making it private behind an accessor. Other classes may reach into these screens through that field, so changing its visibility would be a separate decision. This task only changes the name.

The rename is purely mechanical, and every expression must keep its exact arithmetic. In `Aboutscreen`, the five text rows are placed at `topBanner.getHeight() + 5 + (font.getHeight() + 5)*k` minus the scroll offset. The top highlight subtracts the offset, while the bottom highlight, the privacy underline and the link text add it. Those signs and terms must stay exactly as they are. Only the receiver name changes. The same goes for `rowY` in the disclaimer screen and the separator rectangles in the help screen. The three `platformRequest` calls in `Aboutscreen` keep their existing `try`/`catch` blocks, so an exception is still only printed.

The field is public, so other code may refer to `.GC` on any of these screen instances. This probably includes `MenuCanvas` itself or the screen dispatch code, and every such reference needs a look and an update. I'll search the whole project for `GC` used as a member access to catch them. A bare search will also match unrelated identifiers, so I have to read each hit. The rename has to land across all three screens at once so the naming stays consistent. Once every reference moves, the compiler will catch anything missed, because no field named `GC` will remain.

There are some edge cases to keep in mind, even though the rename doesn't touch them. The drawing code depends on `MenuCanvas.topBanner` and `bottomBanner`, which are static and accessed through the class rather than the field. Those references stay as they are. The `catch (Exception e)` blocks around drawing also stay, so any failure inside them is reported the same way as before.

For verification, the main check is that the project compiles and that no `GC` member access remains. Beyond that, a test or manual run should confirm three things. Scrolling each screen still moves the text and separators by the same amounts. Pressing OK on the about screen's banner and privacy-policy items still calls `platformRequest` with the same URLs. Tapping the top banner on the help and disclaimer screens still opens the top banner URL. If a harness can build a screen around a stub `MenuCanvas`, it should assert that the constructor stores that exact instance in `menu`.